The previous-day button handler steps the selected date back using a bare numeric calendar field, and a comment is needed to explain that the number means the day field. Readers should be able to see the intent directly in the code, with no change in behaviour.

PrevDayClickListener's onClick reads activity.selectedDate into a Calendar, calls add(5, -1), stores the result back, updates datePickerView through b.b.k.r.C2 with the "yyyy-MM-dd" pattern, and reloads orders. The literal 5 is Calendar.DATE, and the comment mostly exists to say so. Swapping in the named constant makes that part of the comment unnecessary. I keep the useful part, which says that stepping back from the 1st lands on the previous month's last day. I use Calendar.DATE rather than DAY_OF_MONTH or DAY_OF_YEAR, even though add treats them the same, because it names exactly the constant whose value the code already uses.

The same cleanup is going through related classes: Calendar.MONTH and YEAR, Activity.RESULT_OK, View.GONE and VISIBLE, RecyclerView.VERTICAL. This edit matches that pattern. Calendar is already imported here, so I need no new import. The behaviour is unchanged, so a test should check that a press on the 1st of a month yields the last day of the previous month, and that a press on January 1st yields December 31st of the previous year.